The internet check always answers "no connection" whenever a network is up. The probe runs in the background, so a call can only report what an earlier probe found. That stored answer is thrown away at the start of every call, so a success is never seen. A call should return the last probe's result while the new probe runs. It should still report no connection when there is no network.

In Util, when isNetworkAvailable() is true, the check sets isConnectedToInternet to false and then starts the asynchronous probe through an IFinishCheckInternet callback. The comment says the result reaches callers through isConnectedToInternet, so the value a call returns is probably taken from that field before the new probe finishes. Because the field is cleared first, a successful earlier probe is lost and the call returns false. The fix is to drop that reset and keep the field as the cache of the last probe. I don't want to block and wait for the probe, because the call shows a progress dialog and is built to return at once. When no network is available, that branch is skipped and the call still returns false. That part of the existing test must keep passing. I should also check that a failed probe really writes false into the field. Otherwise a stale true would stick around forever.

The current test only points h26.check_url at an unreachable local port, so it can't tell "always false" apart from "last result". I'll start a small HttpServer on an ephemeral loopback port that answers 200. The first call returns false, shows the dialog, and the dialog closes after settle(). Then I'll point the URL back at the unreachable port. The next call must return true, since that is the earlier probe's result, and after settling, a further call must return false. The finally block clears the property and stops the server.